The shared game state in GameMain is hard to follow because its public static fields are named for the wrong things. The field called the "current level" actually holds the score. The "parsed level" is the real level. "Max level", "start levels" and "start speed" hold ships, spread charges and heavy charges. The "menu cursor/row" pair drives the loading bar. Tests and other classes read these fields directly, so the misleading names invite bugs. I want the fields, their defaults and the related methods and parameters named for what they hold, with game behaviour and saved data unchanged.

When a new game starts, GameMain sets parsedLevel to 0 or to the value stored in record 0. It copies defaultLives (5), defaultScore (5) and defaultLevel (3) into maxLevel, startLevels and startSpeed, and it zeroes currentLevel. After play it calls insertScore(currentLevel) and stores parsedLevel in highScoreLevels, so currentLevel is the score and parsedLevel is the level. Scenery bears this out: it derives bossWave, stage, spawnLimit and bossClass from parsedLevel. LevelTest expects currentLevel to rise by 125 when a submarine is sunk. It expects startLevels to grow by 5 when an item is picked up and checks startSpeed against a heavy-weapon count. So the remaining three fields are ships, spread charges and heavy charges, and the defaults feeding them are misnamed the same way.

The loading screen has the same problem. In state 2, render passes menuCursor and menuRow to MenuScreen.drawPageIndicator. GameMain sets them to 0 and 2, and Scenery sets them to 0 and 8. Both classes then step the cursor with advanceFrame or waitFrame, which refreshes the screen and sleeps. That is a loading bar with a step count, not a menu cursor or a page indicator. Inside the drawing method the locals are scrambled too: the parameter called totalWidth is really the current step. On the menu side, levelIds is the list of menu entries. defaultMode becomes MenuScreen's index into that list, which is the highlighted row. The static selectedIndex is the default selection. chooseOption takes a parameter named level that is really the menu state, and GameMain's menuChoice holds that state too.

I am doing a pure rename and not bundling this state into an object or adding accessors. Tests and Scenery read and write these statics directly, and other classes probably do as well. A rename keeps every read and write in place with identical values, and it can be checked mechanically. Restructuring the state would be a separate, riskier change.

A few parameters need fixing too. render's boolean parameter is called active, which shadows the active field GameMain toggles everywhere; naming it for its redraw meaning removes that confusion. insertScore, playLogo and showLogo take bare i and j, which I'll name for score, frame delay, frame and duration. The second argument of onKeyPressed and onKeyReleased is called time, but it is unclear that it is a time; I'll call it button and check the callers in the base class to be sure.

The edge that matters is persistence. The record indices and their contents have to stay exactly as they are. Record 0 holds the level as a decimal string, records 1 to 3 hold the three defaults, and the new-game and continue paths keep assigning the same values in the same order. MenuScreen's rotateToIndex and the scrolling code must read the same row index as before. Beyond GameMain, I need to update Scenery, MenuScreen and LevelTest, and search the rest of the project for other users of the old names, such as the HUD or weapon code that probably touches ships and charges.

For tests, the existing LevelTest assertions should pass unchanged under the new names. These are the 125-point score gain, spread charges growing by 5, and the heavy and spread charge counts of 2 and 4. A check worth adding is that a fresh game starts with score 0, level 0 and the default ships, spread charges and heavy charges. Another is that a continued game reads its level back from record 0.